The banner loader in BannerHelper no longer compiles against the current networking layer. The request factory it imports is now provided from a different package. The Retrofit client is reached through a shared instance rather than directly. The CRC values of a request parameter are read through an accessor rather than a property. Banner fetching for all four request variants (GET or POST, with or without digest) must build and behave as before, so that daily banners keep loading.

Right now BannerHelper imports HttpRequestFactory from the request package. It calls RetrofitClient.buildRetrofit(baseUrl) as if the client exposed that function directly. It passes parameter.crcValueMap as the crcData argument to bannersDigestGet, bannersGet, bannersDigestPost and bannersPost. All three usages are probably stale against the current shapes of those types. The sport resource classes are being moved to the http.HttpRequestFactory import in the same pass, so the factory evidently belongs there now. The job is to realign the call sites without touching request logic. The base URL is still protocol plus host. The choice is still that getRequestMethod returning 0 selects the GET endpoints and anything else the POST ones. The digest branch is still chosen as before.

I'll switch the import to http.HttpRequestFactory and go through RetrofitClient.shared to build the Retrofit instance. I'll call getCrcValueMap() in each of the four branches, matching the getValueMap() call already made there. I could add a property alias on the parameter class instead, but the neighbouring requestBody argument already uses a getter. A consistent getter keeps the call sites uniform. The four branches must be updated together, or one path will break the build.

Other callers of RetrofitClient.buildRetrofit or crcValueMap elsewhere probably need the same treatment and still need a look. A test should check two things. A GET-method URL routes to bannersGet or bannersDigestGet depending on the digest, and a non-zero method routes to the POST variants. In every variant, crcData should carry the same map the parameter reports.